The accessor that a situation uses to expose its slope-stability results has a name that no longer fits. It calls the results "standard," which is unclear next to other kinds of results, and the accessor should be known by the kind of analysis it serves. The result-decoding task, along with the print preparation, simple decoding and earth-pressure wizard tasks, still reaches the results through the old name. All callers should use the stability-oriented name so the code reads consistently and stays in step with the renamed API. Behaviour must not change.

In this decoding task, every access to the situation's results goes through getStandardResultManager(). The run method uses it in several places. It reads getResultSize() and hands the reinforcement stresses from renDecoder to getCriticalFailureSurface(). Inside the UI thread it checks areResultsLoaded() and then looks at the type of getFailureSurface(0) to choose the perturbation or non-perturbation display table for a FailureCircle or a FailurePolyline, or the display for a FailureSpiral. At the end it checks areResultsLoaded() again to decide whether to write "pas_de_resultats" to the whiteboard.

The need is a rename. The manager behind that accessor holds stability results, and it is becoming getStabilityResultManager() on the situation. Other call sites are moving at the same time: PreparePrintTask, SimpleDecodeResultTask and EarthPressureWizardTaskGroup. So this file only has to follow along, or it will stop compiling once the old accessor is gone. I could keep getStandardResultManager() as a deprecated alias that delegates to the new one. I would rather not, because it leaves two names for one thing, and the point of the work is to remove the ambiguity. The related rename from getConcreteLoadCount to getLoadCount in ParametricalValidator suggests the same kind of cleanup is happening nearby.

Each call is a one-for-one substitution. The logic, the order of the checks and the catch of DecoderException and NullPointerException all stay exactly as they are. I also leave the class name DecodeStandardResultTask alone. Renaming the class would affect more callers, and it is probably best left for a separate step. I still need to search the whole project for any remaining getStandardResultManager references, including any outside the call sites already being migrated, before I remove the old method.

Since behaviour should be identical, the essential check is that everything compiles with no reference to the old accessor left. A useful test would decode a known result set and confirm three things. The result size reported to the cartouche should match. The correct display table type should be chosen for a circular surface, a polygonal surface and a spiral surface. The "no results" message should appear when areResultsLoaded() is false.